Today the analytics uploader wakes up only once enough events are stored to fill a batch. When few events are recorded, they wait indefinitely. That includes the case where the user leaves the app. What is wanted is an upload on each configured send interval while the app is in the foreground, and another whenever the app goes to the background. Both should apply only while uploading is enabled in the config.

At the moment, FairFaxUploader's init runs configFlow through transformLatest with BatchSizeFlatMapFunction, and each emission calls refreshFlow.emit. The only trigger it knows about is the stored-event count reaching a batch. UploaderFlatMapFunction already merges three trigger sources into one conflated stream: the foreground send-interval timer, the batch size and background entry. It cannot be used yet. It reads dependencies.lifeCycle, which the uploader lacks. It also relies on unclear helper calls, which I'll swap for plain combine, onEach and distinctUntilChanged. ForegroundFlatMapFunction has to read configFlow, so configFlow must become internal.

My plan is to give the uploader an AppLifecycle parameter and keep it as internal lifeCycle. InitializeServicesBlock will pass AppLifecycle.getInstance(). I'll drive the triggers from configFlow.map { it.enabled }.distinctUntilChanged() and use transformLatest into UploaderFlatMapFunction. With this, a config change that keeps enabled the same doesn't tear down the merged stream. When enabled is false, transformLatest cancels the merged stream and the function returns emptyFlow. A null serverSyncTime means there is no interval timer.

The upload test needs AppLifecycle set up in a @Before. The test should also pin down three behaviours:
- a background transition wakes the uploader even when only one event is stored;
- the interval fires repeatedly in the foreground;
- nothing fires while the config is disabled.